The value classes, including VideoGeometry, build their hash codes and toString output through scattered helpers. These are an unclearly named `a_2` class under the android.support package and separate `HashCombiner` classes in different packages. Please consolidate on one hash helper and plain StringBuilder calls, keeping hash and string output unchanged.

VideoGeometry's hashCode folds codedWidth, codedHeight and rotation through `HashCombiner.combine` from app.hash. Its toString ends by handing the builder, rotation and ")" to `a_2.s`, which lives in android.support.v4.media.session. That is an odd dependency for a plain value class, and its name says nothing about its purpose. Other classes reach for an app.hashing HashCombiner or a StringBuilderKt helper instead. app.preset.HashUtils already exists and is used by VisibilityProgress, so I'll point every combine call at `HashUtils.combine` with the same arguments. I also need to check that its combine has the same semantics, so the hash values don't shift.

For toString I'll write the tail inline as append(rotation), then append(")"), then toString(). That removes the a_2 import. A test should fix the exact toString text ending in "rotation=N)". It should also check that equal geometries give equal hashes, and that the hash is unchanged for a known input. The same swap applies across DeliveryProgress, ComparisonLayout, Dimensions and the other classes.